The application is tied to one fixed vendor host. Its API settings and the two privacy-policy page addresses are hard-coded to that host, so it cannot be pointed at our own or a local server. The server should come from the `manjiakao.server` system property, with a local default, and every address should be built from it. Two smaller faults should be fixed along the way. `appName` returns the resource name of `app_name` rather than its text, and the splash-activity override does not match the property that the base application reads.

Today `init()` sets `ApiUrls.baseUrl` to the bare scheme "https", `ApiUrls.imageUrl` to a vendor host name and `ApiUrls.h5Url` to an empty string. It also writes full vendor addresses into `uploadUrl` and `wsUrl` for the privacy pages. Other code treats these three fields as scheme, host and port: `SdkManager` is about to join them as scheme, "://", host, ":", port. So I keep that reading, however odd the field names are. I fill the three fields from a server setting in a new `BuildConfig` and build the privacy pages from the same three parts, so no host stays fixed in this class.

I call `BuildConfig.readServerSetting()` again inside `init()`. Its static block may have run before the system property was set, and reading again picks up the current value. I parse `BASE_URL` with `java.net.URI` to get the scheme and host. `BASE_URL_PORT` is empty when the setting has no port, so I fall back to "443" for https and "80" otherwise. That keeps the composed addresses valid. All of this happens before `super.init()`, as the current assignments do, so the base class sees the final values.

`appName` returns `resources.getResourceName(...)`, which yields the full resource identifier, not the text. I switch it to `getString`. The base class refers to `splashActivityClass` as a property, so I turn the function override into a property override and keep the unchecked cast. A test should check three things. With no property set, the fields should become "http", "localhost" and "8480". An https setting without a port should give "443". The privacy addresses should end in their two page ids.